The main screen's pager opens on the trends page, but the product presentation page should be the first tab users see. The trends and product presentation pages need to swap places, with My Investment staying in the middle, so the product presentation is what users land on.

Right now MainPagerAdapter.getItem returns TrendsFragment at position 0, MyInvestmentFragment at 1 and ProductPresentationFragment at 2. The comment above the switch warns that currentTab in TabCheckedListener maps to these positions, so the order is a contract with the tab bar. To make product presentation come first, I swap the first and third cases so ProductPresentationFragment sits at 0 and TrendsFragment at 2. I also rewrite the comment so it still describes the real order. Position 1 stays MyInvestmentFragment, so anything that targets the middle tab is unaffected.

Swapping positions in the adapter is simpler than remapping the index inside the listener, but it is only half the job. The tab buttons' order, labels and icons, and the code that picks the starting tab, probably still assume the old order and need a look. Anything that jumps straight to position 0 or 2 would now land on the wrong page. A test should check that getItem returns ProductPresentationFragment at 0, MyInvestmentFragment at 1 and TrendsFragment at 2. It should also check that tapping each tab shows the matching page.